Casting a domain as the Disgraced One (or the Honored One) next to an opposing domain never triggers a domain clash. The two coexist as if clashes did not exist. Opposing Honored and Disgraced domains should clash as intended, with either a win or a shattered domain.

When a domain is cast, the clash check in SparksOfBlackItem walks the existing domain zones. It skips the caster's own zones, then compares the caster's powerType against each zone's type. It tests powerType for "honored" and "disgraced". The locked power values elsewhere look like "disgraced_one" and "honored_one", so the condition probably never matches and no clash roll happens. Zone types use the short names, as the domain registered with type "honored" shows. The fix is to compare powerType against "honored_one" and "disgraced_one" while leaving dz.type on the short names. Renaming the zone types instead would ripple further, and I still need to check where else they are read.

For a test, I lock "disgraced_one" and register an opposing "honored" domain from a random owner at 10, 64, 0 with radius 50. Then I cast with key B. The clash roll is random, so the assertion accepts either "Your domain shattered!" or the strengthened Malevolent Shrine message. Either result proves the clash path ran.